The start-up, settings and background tests check too little to catch real breakage. The welcome check looks at the wrong view. The update check stops at the dialog and never sees the downloaded package handed to the installer. The crash test never follows the app's own restart. The sync test can pass on any city list. Incoming messages are never checked as stored. The server's session codes and the background re-login are not tested at all. Each job should be pinned to its visible outcome, so regressions in these paths fail a test.

Today a1 asserts that R.id.startup is GONE. That only says one view is hidden, not that the guide is showing, so I want it to assert that R.id.welcome is VISIBLE. In f3 the server advertises version 9.9 with no package bytes, and the test ends once the dialog text starts with "发现新版本，立刻更新？" and ends with "修复问题". I will give the server three bytes, press the positive button and wait for a started activity. That intent should carry the type "application/vnd.android.package-archive" and point at a file of length 3, which proves the download was written and handed on. When external storage is not mounted, UpdateChecker writes into a getDir("apk", MODE_WORLD_READABLE) directory, and that mode is probably rejected on the platform level the tests run at. So it has to open the directory with MODE_PRIVATE, or the new check could fail on that path.

The crash test currently looks for an alarm whose saved intent names StartupActivity, then calls startApp itself. That skips the actual restart. I'd rather take the first scheduled alarm whose PendingIntent is an activity intent, send it, and require that the first screen after StartupActivity is MainActivity. The log upload probably waits for a connection and a delay, so I mark Wi-Fi as connected through the ConnectivityManager shadow and idle the main looper for 31 seconds. I then match the reported text "IllegalStateException:坏了" rather than just "坏了", so the exception class is part of what is checked.

For the login-time sync, loginApp goes through the login screen, which is not the background path I want to cover. I'll use saveLogin plus startApp instead. The old hotCities helper listed every city, so "上海" could show up whether or not the sync worked. The helper should only list entries whose first letter is "热门". The peer's city also moves to id 5, with "天津" expected, presumably a city that is not already hot by default. In g1 I also check that RecordRepository holds the incoming "你好" as a ContentSource. A badge count alone does not prove the message was saved.

The session rules need their own test. With a saved login and a stale auto-login key, startApp should land on LoginActivity with the saved credentials gone. After logging in through settings, I clear the cookie store to end the server session. Feedback sent then should still reach the server, which means the app logged in again and retried. Then I destroy the closed screens, clear the cookies and make the key stale again. This time a second feedback must bring up LoginActivity, clear the credentials and never reach the server. The f6 steps of opening "意见建议", typing and pressing "提交" now repeat three times, so they become one sendFeedback helper.

destroyClosed has to be callable outside back(). The base class needs to expose that loop separately, because the suggestion screen finishes on its own and leaves a finished-but-live controller behind before the second round.

Finally, the background path: with only a saved login and a message from another peer waiting, starting MessageService the way the four-minute alarm would should make MemberManager report an active member. It should then store exactly one record from that peer, with content "在吗". The leftover fully qualified java.util.Arrays in g6 becomes a plain import.